In the video preview controller, the callback that runs when a video is prepared names its first parameter "position". The value is actually a file's channel, and it is matched against each file's channel, not used as a list index. Readers easily assume it is an index. The name and the doc comment should say clearly what the value is.

Today videoPrepared(position, duration) hides the progress bar and then finds the file with filteredFiles.first { it.channel == position }. The comment above it has to warn that "position" is matched against a channel and not an index. Needing that warning is the real problem: the parameter name says one thing and the code does another. I'm renaming the parameter to channel and changing the lookup to match. I'm rewording the comment to say the file is looked up by its channel, and I'm keeping the note that eventTime is reset to whichever file reported last.

I'm only renaming, not changing how the file is looked up. The rest of the method, including the duration comment about dividing by 1000, stays as it is. Callers pass the value by position, not by name, so they should be unaffected, though I'll check them quickly. first still throws if no file has that channel, and that behaviour doesn't change, so existing tests shouldn't need updating.